Code throughout the project reads Status internals directly: statusCode, message, and a cryptic field u. That couples callers to the class's field layout and obscures meaning. Callers should use readable accessors for the code, message and resolution, with unchanged behaviour.

In ConsentHandler.onReceive I pull the Status out of the SmsRetriever intent and branch on its code. Success (0) stores the consent intent and dispatches it, and timeout (15) invokes "onTimeout" on the channel. Both checks read status.statusCode directly. The same pattern shows up in StatusException, which builds its message from statusCode and message. FeatureApiCall decides between ResolvableStatusException and StatusException by testing u against null, and even its comment has to speak of "u". I'm moving all of these onto getStatusCode(), getStatusMessage() and getResolution(), so the field names stop leaking and the resolution check reads for what it means.

The comparisons, values and branches stay exactly as they are. Only how the value is read changes. I still need to confirm the accessors return the same fields they replace, and sweep the other callers that touch those fields. FeatureApiCallTest should keep asserting code 19 and the "RemoteException: gone" message through the getters, so the status's code and message values are locked in.